The shared click-throttling helper's lambda parameter is being renamed from `block` to `action`. Call sites that still pass it by the old named argument will stop compiling. The calendar settings screen's course-number increment and decrement buttons must keep working with the renamed parameter.

In CalendarSettingActivity, each day row wires its thirdText and fourthText views through throttleClicksDefault. It passes CourseNumberIncrement and CourseNumberDecrement using the named argument `block`. The helper's parameter is now called `action`. Kotlin resolves named arguments by parameter name, so these calls break even though the argument type and position are the same. The fix is to switch the named argument to `action`. Passing the listener positionally would also compile, but other call sites, such as ReviewBookHolder, use the name. Keeping the name matches them and makes it clear which parameter gets the handler, in case the helper has leading defaults such as a throttle interval.

The same rename has to reach every other throttleClicksDefault caller that names `block`, and a project-wide search should catch them. Behaviour is unchanged, so a build that compiles is the main check. A UI test that taps increment and decrement and checks the course number changes would confirm the handlers are still attached.